The weather card's drawing code (lightning bolts, clouds, snow and rain particles, card gradients and cloud alpha) relies on a shared static math helper called `MathUtils2`. That name says nothing about what the class is for or who uses it, and the "2" suffix makes it easy to confuse with a general-purpose math utility. I want the helper to have a clear, weather-specific name, with every caller updated to match. Nothing that is drawn may change. The aim is to make these renderers easier to read and maintain.

The lightning renderer calls static helpers on `MathUtils2` throughout. `toAlpha` builds `LINE_COLOR` and `FLASH_COLOR`. `distance` drives `countSubdivisions` and the offshoot length. In the midpoint-displacement loop, `translate`, `normalize`, `scale` and `rotate` push each midpoint sideways by `deviation`, and `random().nextBoolean()` picks the side. `randomStep` picks how many branch points to keep, and `randomInCircularRange` chooses the offshoot angle. The cloud renderer, the snow flake style, the weather card item and the card holder use the same class for `toAlpha`, `lerp`, `clamp01`, `randomInRange`, `logEaseIn` and `logEaseOut`.

The problem is only the name. `MathUtils2` gives no hint that these functions serve the weather visuals. The suffix also suggests a second copy of some other math utility, so a reader has to open the class to learn which one they are looking at. I plan to rename it to `WeatherMathUtils`. That name states the scope, and it stops the class from being taken for a general-purpose library.

I could instead fold these helpers into a more general math class, or keep `MathUtils2` as a thin deprecated alias that forwards to the new name. Folding them in would widen the change and risk clashes with any methods of the same name elsewhere. An alias would leave two names for the same thing, which is the confusion I am trying to remove. A straight rename of the class and every call site keeps the public surface the same apart from the name. That makes it a purely mechanical change.

Behaviour has to stay exactly the same, so I will change no method bodies or signatures, only the class name. A few points need care. The static constants such as `LINE_COLOR` and `FLASH_COLOR`, and the `MIN_ALPHA` and `MAX_ALPHA` fields in the snow style, are computed when their class loads, and they must still call the same `toAlpha`. The `random()` accessor presumably hands out one shared random source. Keeping it in the renamed class means call order and seeding behave as before, which matters wherever tests seed it.

Every reference has to move together or the build breaks. That covers this renderer, `SnowFlakeStyle`, `CloudRenderer`, `WeatherCardItem` and `WeatherCardHolder2`, plus the class's own source file. Other files probably reference it too, so I will search the whole project, including any test sources and import statements. I also want to check for string mentions of the old name, such as log tags or ProGuard rules, which the compiler will not catch.

A test should pin down that the rename changes no output. Useful checks are that `toAlpha(.4f)` and `toAlpha(.2f)` still give the same colour components, and that `lerp`, `clamp01` and `distance` return the same values for fixed inputs. With a seeded random source, the number of subdivisions and the generated bolt points should match what they were before. Any existing unit tests for the helper should move to the new name unchanged and keep passing. A clean compile with no remaining references to `MathUtils2` is the main guard.